In the category screen, the loading spinner can stay visible on top of the tag grid even after the tags ("热门", "每周推荐", "新播客") have finished loading. The spinner should be gone once the grid is populated, and the instrumented category test should catch it if it comes back.

CategoryTest currently waits until the grid's BaseQuickAdapter holds three items and checks their names, then clicks the first row to open CategoryDetailFragment. Nothing checks the loadingView. A spinner left over the loaded tags would pass this test while the screen looks broken. I want the test to fail in that case. I am doing it only in this test file, so I'm not changing how the fragment toggles the spinner. Whether the fragment hides it correctly still needs a look.

I'll assert on category.v<View>(R.id.loadingView).isShown rather than on visibility alone, because isShown also accounts for hidden ancestors, which matches what the user sees. The check goes right after the tag-list assertion, since by then loading must be done, and before the click, which would change the screen. It needs an assertFalse import and a message naming the symptom.